The ReleaseInfoActivityTest helper that opens the GPS dialog and hands it nearby places is flaky, especially on a loaded machine. It detaches the dialog from the AMap location client and then feeds it a fix and a list of places. But AMap can still deliver a location failure to the dialog for a while afterwards, and that failure empties the place list after the places have been handed over. The same run can also miss the "搜索附近位置失败" toast check when a later toast replaces it. The helper should give the same result every time, however busy the machine is.

Right now the helper waits for the "gps" AlumniGPSDialog to have a location client and calls unRegisterLocationListener on it. It then calls onLocationChanged with a made-up Chengdu fix and waits until the latest toast reads "搜索附近位置失败". After that it hands two places to onPoiSearched and sizes the recycler view. The unregister call does not take effect right away. AMap removes the listener on its own thread, queued behind whatever location work it is already doing. Until that removal happens, a real failure AMap finds can still reach the dialog, and that clears the list after the fake places are in. Checking only the latest toast is fragile for the same reason: any toast that comes after the one I want hides it.

AMap has no getter for its listeners, so I can't ask it whether the removal has happened. The client 5.5.0 keeps them in a list on an internal manager object, with unclear field names "b" on AMapLocationClient and "e" on the manager. I'll read that list by reflection, copy it into a new ArrayList so I'm not iterating AMap's live list, and wait with waitUntil until it no longer contains the dialog. A fixed sleep is the obvious alternative, but it would either waste time or still lose the race on a slow machine. Any reflection failure becomes an AssertionError, so if the library is upgraded the test fails loudly instead of quietly going back to racing. The field names depend on the library version, and the comment says so.

For the toast, ShadowToast.showedToast checks every toast that was shown, not just the newest one, so a later toast can't hide the one I want. I'll keep the client in a local variable, because the reflection helper needs it. The test should pin down that the list still holds both places once the helper returns.